Across the app, view lookups still cast the result of findViewById explicitly, as in the Splash activity's button and text views. Since findViewById is generic on the targeted API level, these casts are redundant noise that lint flags. They should be cleaned up consistently across activities and fragments without changing behaviour.

In Splash, letsGoButton, termsTextView and privacyTextView are assigned from findViewById with explicit (Button) and (TextView) casts. Modern findViewById is declared as a generic method that returns a type inferred from the assignment target, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Removing them leaves the runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast. The surrounding logic, including reading isFirstLaunch once from prefs, stays as it is.

I apply the same edit in the other activities and fragments: ScratchActivity, WarmFragment, VignetteFragment, CustomGalleryActivity and others. Casts on inflate() results must stay, because inflate is not generic. Dialog.findViewById and View.findViewById are generic too, so those casts go as well. There is no new behaviour to test. A clean build with no new warnings, plus a smoke launch of these screens, is enough.